The HttpRequest API is hard to use from the task classes. Its enum of request methods, its progress callback interface and many of its methods have names like AUx, aUx, aUX, coN, con, Con and cON. They differ only by letter case and say nothing about what they do. One spelling even does two unrelated jobs: aUX is both the static URL check and the instance call that closes the connection. Reading or changing request code means guessing which call is which, and a wrong pick still compiles. Callers should use descriptive names, with request behaviour unchanged.

TridentHttpTask runs a request through HttpRequest from start to finish. The constructor takes a method of type HttpRequest.AUx. Before connecting it checks the URL with the static HttpRequest.aUX and fails with -103 "URL is invalid:" if that throws. It sets each joined header with aUx(key, value). For POST or PUT it sends either a buffered upload stream or form parts, and an upload stream takes priority. For a plain field it calls AUx(name, value), and for a file part it first registers an anonymous AuX whose aux(uploadedBytes, totalBytes) posts progress to the callback. For raw uploads it calls coN() and then con() to get a BufferedOutputStream. Afterwards it reads aUx() for the response code, cOn() for the message, Con() for the header map and cON() for the body stream. In the finally block it calls aUX() to tear the connection down.

The trouble is that these names carry no meaning and clash only by case. aUx() returns the status code while aUx(String, String) sets a header. Static aUX(String) validates a URL while instance aUX() disconnects. coN, con, Con and cON do four different things. Any slip in capitalisation either fails to compile with an unhelpful error or, worse, still compiles against the wrong overload. Nobody can review these call sites without opening HttpRequest each time.

I will rename the members in HttpRequest itself rather than add wrappers or comments. A wrapper layer would add a second API on top of the first, and all four task classes would still have to switch to it. Comments don't help at the call site where the confusion happens. The new names are Method for the enum and UploadProgress with onUpload for the callback. For the methods they are toUrl, header, part, progress, enableOutput, openOutput, code, headers, stream and disconnect. Each one says what the call does, and the pairs that used to collide now land on clearly different words. This also fixes the static-versus-instance clash: toUrl and disconnect can no longer be mistaken for each other. I am leaving cOn(), which the response message is read through, as it is in this pass. It probably deserves a name too later. The multi-argument file-part aux(name, fileName, contentType, stream) used in PooledHttpTask also stays untouched here.

This must be purely a rename with no behavioural change. The enum constants GET, POST and PUT keep their names, so the comparisons that gate the upload branch behave the same. Upload-stream priority, the POST-only form-part path and the -103 failure all keep their logic. The disconnect call in finally still runs on every exit, including the early returns. Progress semantics per class are untouched as well. TridentHttpTask's comment says its callback receives the uploadedBytes count reported by HttpRequest. HttpTask's raw-stream path reports per-chunk counts. Only the callback's name changes.

HttpRequest itself has to change, along with every caller. HttpTask, PooledHttpTask and AsyncHttpTask all use the same members and need the same edits, and there are probably more users elsewhere. The compiler will flag any that are missed, since the old names will no longer exist. Any external code that builds tasks with a method argument will have to switch to HttpRequest.Method, so that part of the public signature changes.

A test should confirm that behaviour is unchanged. An invalid URL must still produce -103. A POST with headers and form fields must send both. A file part must fire the progress callback through onUpload. A PUT with an upload stream must write the body through openOutput. The response code, headers and body must still arrive, and disconnect must run even when the task fails early.